The world renderer is very hard to read and maintain because most of its calls into the graphics library use short, meaningless names. Batch setup is `i`, `m`, `n`, `X`, `T`, `a`. Shader checks and uniforms are `g0`, `d0`, `m0`, `o0`, `s0`. Colour channels are `a`, `b`, `c`, `d`, and vector fields are `d`, `e`. Nobody can tell at a glance what a render pass does or which colour channel is being read. These calls should use the library's ordinary, descriptive API names. Rendering behaviour must stay exactly the same.

Right now the renderer drives libGDX through names that carry no meaning. A frame clears with `groundColor.a/b/c` and sets up the batch with `batch.i(null)`, `m()`, `n(770, 771)`, `X(...)` and `T()`. It checks shaders with `g0()`/`d0()` and pushes uniforms through `m0`, `n0`, `o0`, `p0` and `s0`. It also reads the overlay alpha as `getColor().d` and the gravity-point screen position as `tmpVector.d`/`.e`. The logic is sound, but you can only follow it by already knowing what each letter stands for. The classes used alongside this one, such as the tutorial overlay and the ground strips, have the same problem and are moving to the real names too, so this file should match them.

The fix is to map each cryptic member to its standard library name and nothing more. On the batch, that means `setShader`, `enableBlending`/`disableBlending`, `setBlendFunction`, `setProjectionMatrix`, `begin`/`end`, `draw` and `setColor`. On the shader program, it means `isCompiled`, `getLog`, the static `pedantic` flag, `setUniformf` and `setUniformi`. The frame buffer gets `getColorBufferTexture` and `begin`/`end`, and the texture region gets `getU`, `getV`, `getU2` and `getV2`. `Color.q` becomes `Color.valueOf`. I considered adding thin wrapper helpers around the render passes instead. That would still leave the cryptic calls underneath, and it would diverge from how the neighbouring classes are being cleaned up.

The parts that need care are the positional ones. For colours, the old `a`, `b`, `c` used in `glClearColor` are the red, green and blue channels, so they become `r`, `g`, `b`. The old `d` is alpha, so the overlay's `0.7f`, `saveAlpha`, and the third gravity-point component all become `.a`. On `tmpVector`, `d` and `e` are `x` and `y`, and this matters in the y flip against screen height. The uniform setters were separate methods by arity and now collapse into overloads of `setUniformf`. The two-int `res` and `u_resolution` calls must resolve to the two-float overload, the three-float gravity calls to the three-float one, and `u_uv` to the four-float one. `u_framebuffer` stays integer through `setUniformi`. I also have to keep `ShaderProgram.pedantic = false` in its current place, after `rainShader` is constructed, so the ordering does not change.

Some members I leave alone, because I cannot confidently map them without checking further. These include `camera.d().f`, `camera.k`, `camera.p`, `fullBuffer.b(true)`, `fullBuffer.o`, `tex1.M(...)`, `tex1.g(2)` and the stage's `b0`. Several comments still refer to the old letters, such as "colour d", "a() and e()" and "camera.i()", and they still need a look so they do not mislead. The numeric GL constants (`16384`, `770`, `771`, `33984`) stay as they are.

The existing control flow must come through unchanged. A failed post-shader compile only logs, and `renderPostProcess` still uses that shader. The rain pass is still skipped when `rainShader.isCompiled()` is false, and only that branch resets the batch shader to null, which is why `renderWorld` clears the shader first. The gravity loop still fills at most 10 slots and zeroes the rest. The batch still ends before the camera controller updates.

To verify, the first check is that the project compiles against the named API and that every overload resolves to the arity it had before. Beyond that, I would compare rendered frames in both game modes before and after. The clear colour should be the ground or white colour, and the rain pass, lightning, contrast, saturation from the overlay alpha, and gravity-point distortion should all look identical. A test that captures the uniforms sent for a known set of gravity points would pin down the x/y and alpha mapping directly.